The protected field in BaseApplication that holds the loaded sound effects is called mGrobalSound. The name is misspelled ("Grobal" for "Global"), and it also doesn't say what the field holds, which is the SoundEffect set used by playSe. Subclasses such as FenreVikApplication and the BaseApplicationTest tests refer to the field directly, so the confusing name spreads across the codebase. The field should get a clear, correctly spelled name that says it holds the sound effects, and every user should be updated to match. Sound loading, playing and releasing must behave exactly as they do today.

In BaseApplication, mGrobalSound is a BackgroundMusic instance. initSe first calls releaseSe, then creates mGrobalSound and adds every SoundEffect's resId to it. prepareSe loads it. Both playSe overloads return early while it is null. releaseSe releases it and nulls it inside a synchronized block. The resume path rebuilds it under synchronized(this) when it is null. So the field is the app-wide sound-effect set. The name is a typo and is vague, and the loop variable in initSe is called bgm even though it iterates SoundEffect values. I also want to rename that variable to effect so it reads correctly.

I am doing a plain rename to mSoundEffects rather than anything structural. The type is a bit odd: a class named BackgroundMusic holds sound effects. Renaming or splitting that class would be a larger, riskier change, and the field is what callers actually touch. I could also make the field private and add an accessor. But FenreVikApplication uses it from Kotlin both in its initSe override (load per resId) and in its own playSe (a null-safe apply). The test reads it directly and reflects into its soundPool. Keeping the field protected with only the name changing keeps everything source-compatible apart from the identifier.

Every reference needs updating in the same step or the build breaks. In BaseApplication those are initSe, the null check in the resume rebuild, both playSe overloads, prepareSe and releaseSe. In FenreVikApplication they are the initSe override and playSe. In BaseApplicationTest they are the polling loop, the assertNotNull, the getSoundId lookup, and the reflective soundPool read. The reflection targets BackgroundMusic's own soundPool field, which is not renamed, so that part stays valid. The synchronization and the null-guard semantics stay exactly the same. I should still search the rest of the project, including any other BaseApplication subclasses, for remaining mGrobalSound uses.

No new test is needed. The existing BaseApplicationTest already pins down the behaviour that matters. After onApplicationResume the field becomes non-null, and R.raw.e gets a nonzero sound id. Calling playSe with TAP and OTHER then plays that resource through the SoundPool. If that still passes against the renamed field, the rename has preserved behaviour.